The room music controller can only be built from its specific collaborator classes (the API client, URL mapper, log updater, content listener, music store and scheduler). Call sites, particularly Kotlin ones, want to supply these as plain one-argument functions instead. The controller should accept functions for each collaborator, which makes it easier to wire up and to substitute in tests.

Today RoomMusicController keeps six public final fields typed as ApiClient, MediaUrlMapper, MusicStore, StateUpdater2, ContentUpdateTask and Scheduler, and its constructor requires exactly those types. A caller that only has a lambda, or a fake in a test, cannot build it. I am retyping all six fields and their constructor parameters to Kotlin's Function1. Kotlin lambdas convert to that type directly, so I don't need a new interface for each role. I keep the field names, the parameter order, roomId, userId and mainHandler exactly as they are, so call sites only change what they pass in.

Function1 is raw here, which means the compiler no longer checks what each function takes or returns. Every place in the class that used these fields as the old types probably needs to call invoke and cast the result. I still need to check the rest of the class, and every caller, for this. A test should build the controller from stub functions and confirm that each field holds the function passed in its position, so that store and scheduler are not swapped.